Credits and debts can be listed, but they cannot be settled or dropped. A credit that is paid back, or a debt that is paid, should leave the list and move money into or out of the selected fund. A forgiven credit or debt should disappear and leave the funds untouched. The change should last after a restart.

The core class already loads credits, debts and funds, and it reloads through load() after its other edits. Nothing removes a credit or debt row yet, and no path adjusts a fund when one is settled. I'm adding one shared private helper, used by a credit entry point and a debt entry point, that takes a sign. A paid credit adds its value to the fund named by state.selectedFund. A paid debt subtracts it. Condoning either one passes 0 and skips the update. The delete and the fund update run in a single transaction, so a failure can't drop the row and leave the fund unchanged, or the reverse. The name match uses COLLATE NOCASE, probably because fund names are compared case-insensitively elsewhere. The index is trusted to come from the current list.

The activity needs row clicks that record the selected position and enable the remove and condone buttons. It also needs four click handlers that call these methods and then refresh. Tests should cover four cases. Removing a credit removes the row, updates the total, and raises the default fund, and that value should hold after a restart. Removing a debt lowers the default fund. Condoning either one leaves the fund as it was.